On the similar-question analysis screen, after swiping away from the question that was tapped, the favourite and note buttons still act on the tapped question, not the one on screen. Notes from this screen are also all filed under the same fixed resource ID, so they are not tied to the question's type and genre. Opening the composition comment more than once can open the comment screen several times, or with the previous comment. Favourite, note and comment should always follow the question currently on screen, and each comment tap should open exactly one comment screen.

In `initData` I take `quesIndex` and `childIndex` from the clicked bean and start `currentIndex` at `quesIndex`; after that only `currentIndex` follows `SwitchQuesEventBean`. But `fav()` and `note()` both index `typeList[0].quesList` with `quesIndex`, so once the user swipes, the favourite flag, icon and server call, and the note's material ID and name, all belong to the question first tapped. The fix is to read `currentIndex` in both. I shadow it locally as `quesIndex` at the top of each function, so the rest of the body stays as it is and it is plain which question is meant. Both still use `typeList[0]`. Whether `currentIndex` always lines up with that first type's list when there is more than one type still needs a look.

The note's `resourceID` is the constant "640", the same as `sysID`, so every note from this screen lands under one resource. I build it from the shown question's `typeName`, then `|`, the `genreName` already used as `materialName`, then a trailing `|`. That links a note to the question's type and genre.

The comment handler calls `getRecDetailComment` and then registers a new observer on `viewModel.detailComment` each time. Observers pile up, so a later tap launches `CompositionCommentActivity` once for every tap so far, that tap included. A new observer probably also gets the LiveData's last value straight away, which opens the previous comment before the new one arrives. I register the observer once in `startObserve`, next to `super.startObserve()`. The only thing the old closure captured from the event was `commentType`, so I keep it in a field set just before the request. The one-based child and item arguments do not change.

`JumpActivityHelp` is now read through the `clickBean` and `sameQuesDetail` properties, not the getter calls, which probably matches a change in that helper. The `!!` stays, so a missing clicked bean or detail still fails fast. Tests should check three things. After swiping to a different question, favourite toggles and sends that question, and the note carries its ID, genre and type-based resource ID. Tapping the comment two or more times opens exactly one comment screen each time, with that tap's comment type. Without swiping, favourite and note still act on the tapped question.